In the registration calendar grid, day cells that scroll or refresh out of a highlighted state sometimes keep the wrong text colour. A plain day can keep the colour meant for a marked day. Recycled cells should always return to the layout's normal text colour.

In getView, CalendarAdapter inflates R.layout.calendar_list only when convertView is null. Otherwise it reuses the existing view and its CalendarHolder. In the branch that decorates special days, the code probably changes the dayText colour as well as its background. The plain-day branch only calls setBackgroundDrawable(null) and never touches the text colour. So a reused view keeps whatever colour the previous day bound to it. This is the usual ListView/GridView recycling leak.

I want to restore exactly what the layout declares, not a colour I hard-code in Java. So on the first inflation I capture dayText.getTextColors() as a ColorStateList and keep it in a field. In the plain-day branch I reset the colour from that field. A ColorStateList also keeps any pressed or selected states the XML defines, which a single int would lose. Every view is inflated from the same layout, so one capture is enough. It always happens before any reset, because the first getView call has no convertView. A test should bind a highlighted day and then a plain day to the same convertView, and check that the colours match a freshly inflated cell.